The rent listing detail test is flaky around the favourite button. It clicks "collect", waits for the server's collection row to appear, then clicks again straight away. The screen's favourite flag may not have flipped yet, so the second tap can repeat the first action. The test should only tap again once the screen has taken in the previous reply.

Right now the test taps ll_collection and polls backend.rows("userCollections") until the row count matches. The server writes that row before its reply reaches the activity, and the screen flips its favourite flag only when the reply arrives. So the await can pass while the activity still thinks the listing isn't favourited. The next tap then sends "collect" again instead of "uncollect", and the second await either hangs or passes by luck. The signal I want is the screen's own reaction to the reply. The toast it shows, "收藏成功" after collecting and "取消收藏了" after un-collecting, comes from that reply handling, so I'll await ShadowToast.getTextOfLatestToast() for each text.

I still want to check the server state. After each toast I'll assert directly that there is one row, or none. Since the row is already written by the time the reply arrives, that assert no longer needs polling. This needs the ShadowToast import. OlderListingDetailTest has the same race in the opposite order (un-favourite, then favourite), so it gets the same fix. I'll add a comment explaining why the test waits on the toast and not on the row.